The admin settings screen checks for blank input through j.a.a.a.a_2.a, a helper whose name says nothing about what it does. Replace it with a clearly named, standard empty-string check. The Done button and the password submit flow must behave exactly as they do now.

Right now updateDoneEnabled enables the Done button only when j.a.a.a.a_2.a returns false for the password text. submitPassword runs getWifiPasswordError first. If a_2.a returns false for the error string, it shows that string as a toast and returns without sending anything. Both checks go through the same a_2.a call, and its name says nothing about its intent. The comment in submitPassword names it too. BindRouterActivity, DmzActivity and VerifyCurrentLoginPasswordActivity use the same helper, so I'm switching all of them together to Apache Commons Lang's StringUtils.isEmpty.

I'm picking isEmpty and not isBlank because I'm assuming a_2.a is a null-or-zero-length check. I need to confirm that, because if it trims whitespace, a password of only spaces would change behaviour. I'll also check that commons-lang3 is on the dependency list. A test should pin down three things: Done stays disabled for empty text and enables for any non-empty text, a non-empty validation error shows a toast with no request sent, and an empty or null error lets submission go ahead.